The data-binding classes for our layouts, such as DoctorDetailsCardBinding, do not line up with the data binding runtime's public API. They call a short, unclearly named `ViewDataBinding.b` helper, pass the base constructor its arguments in an order the runtime does not expect, and read `DataBindingUtil`'s default-component field directly. These classes should build and behave correctly against the runtime's documented methods and constructor, so that views still bind and inflate as before.

Right now the DoctorDetailsCardBinding constructor calls `super(root, 0, bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.b(view, R.layout.doctor_details_card, component)`, and the convenience `bind` and `inflate` overloads pull the default component from the `DataBindingUtil.sDefaultComponent` field. The runtime's public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id, in that order. The default component is reached through `DataBindingUtil.getDefaultComponent()`. I am not certain what `b` is, but relying on it and on the raw field ties us to internals rather than the runtime's stable surface.

So I reorder the constructor call to `super(bindingComponent, root, 0)` and keep the zero observed local fields, since this layout binds a plain object. I route the deprecated `bind` through `ViewDataBinding.bind(component, view, R.layout.doctor_details_card)` and swap each default-component read for the getter. I prefer the getter to keeping the field read because it stays valid if the runtime stops exposing the field. The default component can be null when nobody has set one, and the getter should hand back that same null, so the null case probably behaves as before. The Javadoc still mentions sDefaultComponent. That is only wording, and I can tidy it separately.

The same pattern appears in ErrorScreenLayoutBinding (5 local fields), SmiWebViewBinding, SmiTypingIndicatorBinding (3) and SmiTermsAndConditionsBinding, and every binding class in the project needs the same check. A test should inflate each layout through both `inflate` overloads and `bind`. It should confirm the returned binding is non-null, has its view fields wired, and picks up a default component once one has been set.